In the trip booking screen, the code that opens the hotel list builds its arguments in a local bundle named "bundleo". The name is unclear: it says nothing about what the bundle carries or where it goes, and a reader has to read the whole block to learn that it is the extras for the hotel list screen. Please give that local a name that states its purpose, so the hand-off to the hotel list is easy to follow. Nothing about what gets passed or how the screen behaves should change.

When the search result carries filter bars, the block builds a Bundle and passes it to HotelListViewActivity through UIHelper.jumpIntentActivity. The bundle gets a long run of entries. It holds check-in and check-out dates parsed from hotelSearchListEntity's start and end, the MIN and MAX bounds from the trip leg's dep and leave dates, and the search params and sort bean. It also holds the isTripLevel flag, the result bean, the trip number and way id, the settlement company, department name and id, tripLevel, the reason, the passengers who have not booked yet, and a businessStatus of "1". Before any of this, the entity's business status is set to "1". Otherwise the screen shows the data error message.

The only problem is the local's name. "bundleo" reads like a typo or a leftover, and its meaning is unclear. The comments around the block already say this result "opens the hotel list", so a name that says the same thing makes the code match its own comments. I'll call it hotelListBundle. That name ties the bundle to the activity it feeds and sets it apart from any other bundle the activity might build for flights or trains.

I thought about pulling the bundle building into its own helper method, since the block is long and repetitive. That would be a bigger, riskier change in a class that other code probably relies on. A plain rename keeps every key, value and call order the same, which is what this task wants. The keys are part of the contract with HotelListViewActivity and must not change. "inTimeDate", "outTimeDate", "MIN", "MAX", "params", "sort_bean", "isTripLevel", "data", "tripNo", "wayId", "settleCompanyName", "settleDeptName", "settleDeptId", "tripLevel", "reason", "psgData" and "businessStatus" all stay exactly as they are.

Since the variable is local, no other file refers to it. I need to rename every use within the block, including the one passed to intent.putExtras, so nothing still points at the old name. I should also make sure no other local in the same method is already called hotelListBundle, because that would not compile. The branch condition, the setBusinessStatus call and the error path in the else branch stay the same.

Behaviour doesn't change, so a test only needs to guard the contract. With a result that has filter bars, the launched intent should carry all the listed extras with the same values as before, and businessStatus should be "1". With a null data or null filter bars, no navigation should happen and the data error should show. A clean build plus those checks is enough.